Several local variables and parameters in the article mapper have names that say the wrong thing. A variable holding an RSS item's short title is called `id`, and the loop over YouTube feed entries calls each `Entry` `rssItem`. Readers can mistake the short title for an identifier, or a YouTube entry for an RSS item. The names should match what the values are, and behaviour should not change.

In the RSS mapping method, the value read from `rssItem.shortTitle` goes into a local named `id`. It is set to "" when `AdvanceNewsTextUtils.isEmpty` says it is empty, then passed to `.shortTitle(...)`. A few lines later a separate `articleId` holds `rssItem.atomid`, and that is the real identifier. With both names nearby it is easy to think `id` feeds `articleId`. Renaming it to `shortTitle` fixes that, and the existing comment already speaks of the short title. In the YouTube list mapping, the loop variable over `youtubeFeed.entries` has type `Entry` but is named `rssItem`. That reads like a copy from the RSS path, so I rename it to `entry`. The call it makes to `fromXmlModel` with region, section and parent feed id stays the same.

Neither rename touches logic. The emptiness check, the "" fallback, the builder calls and the immutable copy of the list all stay as they are. Similar misnamed parameters elsewhere in the project, such as the splash-ad URL arguments and the saved-version setter, get the same treatment. Renaming that setter changes a public method name, so its callers probably need updating too. Existing mapper tests should pass unchanged. A useful test would check that an empty short title maps to "" and that YouTube entries all come through.